The query bean interfaces no longer load against the current compiled schema type system. Their static `type` fields resolve handle names that the system index under "s90071839A28261BB112456E98D04BB84" probably no longer holds. Initialising each interface fails, so none of its members can be used. ProcessWhereBaseType and its siblings need to load again.

ProcessWhereBaseType builds its static `type` field by finding its class loader, through the cached ProcessWhereBaseTypeLookup class or classForName, and then calling resolveHandle("processwherebasetype3f26type") on the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". The hex part of that handle is unclear, and it probably no longer matches an entry in the regenerated type system. So the static initializer fails and the interface is unusable. The fix is to point it at the current handle, "processwherebasetype583ctype". I keep the class-loader lookup and the system name as they are, because the system name stays the same and only the per-type handles move.

Many other interfaces need the same kind of update, among them ItemWhereType, URNReferenceType, ProcessQueryType and ProcessQueryDocument. Any I miss would still fail at load time, so I still need to check the remaining generated interfaces. A test should touch `type` on each interface, ProcessWhereBaseType included, and assert that it is non-null.